ValueProvider can answer only connection settings questions: whether it handles a setting, and a window size of 8. Callers also need to ask a provider for a cached count, a duration, whether it is enabled, a record by index, to report a result code and error, and to log a diagnostic. Today they cannot ask these through the shared interface. Providers that don't care should not have to implement any of it.

Right now ValueProvider has two default methods. canHandle(Setting) returns false and windowSize() returns 8, and the class comment describes only connection settings. The new questions are probably tied to the cache work elsewhere, where CacheStore now tracks bytes in use and AppDownloadManager recounts them, but I haven't confirmed which callers will use each method. The point is that existing implementations have to keep compiling unchanged, so every new method gets a default instead of being abstract.

The defaults should be neutral. getCachedCount and getDuration return 0, getRecord(long) returns null, and reportResult and logCompressedDiagnostic do nothing. isEnabled returns true, so no provider is switched off by default. canHandle and windowSize stay as they are. Callers of getRecord must handle the null. I also need to update the class comment. A test should check that a bare implementation returns these defaults and still gives 8 and false for the old methods.